The help-centre tickets screen no longer builds against the current shared code. It points at a loading-list helper and a ticket type that are no longer where it expects them. It reads the ticket list through an internal flow field instead of the payload's data. It passes the toolbar its config under an old parameter name. Its private pagination helper also collides with the shared pagination checker of the same name. The screen needs to compile again and keep showing and paging through a user's tickets.

Today `TicketContent` casts `state._prependValueFlow` to a ticket list when the payload is a `ChatTicketPayload`. That reads an internal flow field rather than the loaded tickets, so I switch it to `state.data`. The ticket type now comes from `help.ticket.TicketEntity`. I import it under the alias `ChatTicket` so the list signature and the cast stay readable. `LoadingList` moves to the companion of `AppUtils`. `ToolbarWithTitle` now takes its `BadgeState` as `viewConfig` instead of `badgeState`, which matches how the category screen passes its toolbar state.

The harder part is pagination. The file declares a private data class `PaginationChecker` that ignores the visible index and calls `ticketManager.fetchMore()`. There is also a public `PaginationChecker` class taking the same view model. It launches a pagination check in the view model scope with the index. Keeping both names makes the reference ambiguous. I could delete the local class and use the shared one directly. But the local one is a data class, and the `remember(viewModel)` call and its comment count on equal, stable callback instances across recompositions. So I rename the local class and have it forward the call, index included, to the shared checker. The KDoc saying the index is ignored and that it calls the ticket manager is then out of date and needs rewording.

Each forwarded call launches a fresh check with nothing cancelling earlier ones. That behaviour lives in the shared checker and probably deserves separate attention. A test should confirm three things. Tickets from `data` render. Scrolling near the end asks for the next page. Two checkers built on the same view model still compare equal.